The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project-specific helper in app.graphql.util. That ties generated-style adapter code to our own utility. We want these lists built with the standard library so the adapters depend only on Kotlin and Apollo.

Right now AcknowledgeScratchCardsAdapter sets RESPONSE_NAMES to ComposeHelpers.singletonListOf("acknowledgeViewedScratchCards"). Many other adapters follow the same pattern, both Kotlin objects and Java classes in adapters and adapters2. The list is only a one-element, read-only list of response keys that fromJson uses by index, so the project helper adds nothing over the standard library. Kotlin's listOf with a single argument returns a one-element read-only list. From Java the same function is reachable as CollectionsKt.listOf. I'm using that rather than a Java collections factory so the two languages stay consistent.

The order and spelling of each name must stay exactly as they are. The doc comments stress that index 0 in fromJson and the literal key matching in selectName depend on them. The import line changes in every file. Whether ComposeHelpers has other callers, or can be deleted, still needs a look. A test should confirm that RESPONSE_NAMES still equals the single expected key and that parsing a sample response still succeeds.